A few spots in the audio activity class have small pieces of clutter that make the code harder to read. There is a redundant cast to Object in a playlist comparison, a temporary variable that only feeds an assignment, and a local that shadows the handler field. The behaviour should stay exactly the same, just with clearer code.

In the playlist sync, servicePlaylist.isEqualTo is called with playlist cast to Object. Unless some overload of isEqualTo takes a narrower type, the cast adds nothing. I still need to check that, because dropping the cast could make a more specific overload apply and change the result. In the toolbar theme branch, the primary text colour goes into a local named secondary and then straight into accentColor. That name is misleading, so I'll assign the colour directly. In showTrackInfo, a local Handler copies this.handler and shadows the field. Using the field itself reads more simply.

The handler local has one cost if I remove it. It took a single read of the field, so the null check and the post always acted on the same object. Once it's gone, the field is read twice. If anything can set handler to null on another thread in between, that probably needs a look before I remove the local. Everything else keeps the same behaviour. Existing tests on playlist sync, accent colour, and track info posting should pass unchanged.